The tests that wait for an activity to launch another one each repeat the same inline loop, a one-slot array polled until the shadow reports a started intent. PasswordTest even keeps its own private copy of it. The wait should live in one shared place, so every test reads the same way and a fix to it applies everywhere.

Right now MainActivityTest's logout test builds an Intent array of one, calls waitUntil with a lambda that stores shadowOf(main).getNextStartedActivity() into the slot, and then reads started[0] in two places. NotificationActivityTest does the same with its opened array. PasswordTest wraps the same pattern in a private next(Activity). The array exists only because the lambda cannot assign a local. That is noise, and the copies can drift apart.

WebServiceTestSupport already runs this wait inside logIn after clicking buttonLogin. So I'll lift it into a package-level static nextStarted(Activity) there, and logIn will return nextStarted(login). This is better than keeping PasswordTest's helper and copying it into the other tests. The logout and notification tests then hold a plain Intent local, and LoginActivity is built straight from it. PasswordTest drops next and its Activity import, and the support class gains that import instead.

Behaviour does not change. The logout test still asserts the LoginActivity class name, the user row ending in "|0", isFirstTimeLogin, and that the built login activity starts nothing and is not finishing.